In the request-link amount screen, the boolean that decides whether the maximum amount limit is enforced is named `invoiceStatus`. The name does not say what the value means. It should be renamed so readers can tell the cap only applies when the limit is active, with behaviour unchanged.

Today `onContinueClick` takes a maxAmount, a boolean called `invoiceStatus` and the clicked View, and passes the first two to `validateAndContinue`. That method blocks the entry when the boolean is true and `sharedViewModel.getAmount()` is strictly greater than maxAmount. A blocked entry puts the `field_required` error on `binding.paymentAmount` and returns early. The behaviour is fine. The trouble is that "invoiceStatus" reads like an enum or a status string, when it only switches the maximum check on or off. I'm renaming the parameter to `isActive` in both private methods. That is a local rename with no change to logic, callers' argument order or types. The method doc already describes blocking as conditional, so it still fits.

The caller that binds `onContinueClick` probably passes a positional boolean, so nothing outside these methods needs to change. Still, I'll check the call site to confirm the value it passes really means "limit active". Existing tests should keep passing: an amount above the maximum with the flag true is blocked, an amount equal to the maximum passes, and any amount passes when the flag is false.